The accessors on Product have names that do not say what they return. getPricingCode returns the currency symbol, getPricingIndex returns the preview image resource, and getPaperSize returns the selected cover colour. There are more like these. The constructor also stores its "deliveredDate" argument in shippedDate and keeps a "reviewDate" that is really the delivered date. Because of this, the cart, review and order screens read as if they use pricing codes and paper sizes. Callers want names that match the data, so the UI code can be read and reviewed without tracing each getter back to its source.

Right now the cart fragment sets its currency prefix from products.get(0).getPricingCode(). It does this for the subtotal when callbacks is set and in the list rebuild. In the list rebuild each row's unit price line uses the first product's getPricingCode(), but when a single row's price line is redrawn it uses that row's own getPricingCode(). The preview image comes from getPricingIndex(), and the colour line comes from getPaperSize(). Inside Product, getPricingCode just returns pricingModel.getCurrencySymbol(), and getPaperSize returns productData.getSelectedCover(). getPricingIndex is documented as deriving a preview result from productData or from the pricing key, and returns -1 when it has neither. The names are the problem, not the behaviour. The comments in the fragment even talk about a "pricing code" where a currency symbol is what gets shown.

I want to rename these getters on Product after what they delegate to: getCurrencySymbol, getPreviewResId, getSelectedCover, getTierPrices / hasTierPrices, getCreateType, getImageBlockCount, getFinalizeLayoutRes, and getDeliveredDate. Most of these match the names of the underlying calls on pricingModel and productData. I could have left the old names and added a comment to each one, but every call site would still read wrong, so renaming is the better fix. In the constructor I'll rename the date parameters to shippedDate and deliveredDate and assign each to the field of the same name. Its last parameter becomes createType. Even so, because the fields are just renamed, the values stored stay the same for the same arguments, and the positions of the arguments do not change. Any caller that builds a Product probably still needs a look to confirm which date it passes in which slot.

Every call site has to move with the rename. That includes this fragment, CartAdapter, ReviewOrderFragment and OrderDetailFragment, and the comments that describe the currency prefix need updating too. In ReviewOrderFragment a local variable is still named pricingCode, which I can leave or tidy up. OrderDetailFragment keeps "$" as its fallback when there are no products. Other callers of getDetailIndex, getMaxQuantity, getPricingCategory, isPriced and getPricingOption probably exist in files I still need to update.

Because the return values are identical, a test should check that nothing changes. getCurrencySymbol should return the catalog's symbol. getSelectedCover should return null when productData is null. getPreviewResId should return -1 when it has neither source. The constructor should round-trip shippedDate and deliveredDate to the matching getters.